Bullets of the main character's F weapon miss moving 3D monsters, or register hits they shouldn't. The probe point used for the hit test lands in the wrong place. Collision should follow the direction the bullet sprite actually points, so hits feel right across all enemy types.

In Monster3DMove, the hit test for each F bullet puts a probe point 24 px from the sprite's centre. Its angle is the current tile index times x, and that product goes straight into Math.cos and Math.sin. The value is probably meant to be in degrees, since the other classes flip between 45 and -45 per tile. Java's trig functions take radians, so the probe point jumps around the bullet almost at random instead of tracking its facing. The fix is to multiply by Math.PI / 180 inside both calls. I'm choosing that over Math.toRadians so the expression matches the same edit in FinalMonster2, FinalMonster3, Weapon3D, Spider, Monster3DStatic, EnemyFlowerBoss, Armor2DMove and FinalMonster5.

The box test after it stays the same: inclusive, with 8 px of padding on each axis. A test should pin down that tile index 0 puts the probe point 24 px along the x axis. With the 45-degree step, tile 2 should put it 24 px along the y axis, with the sign given by the flip.